The order-confirmation test in ShopOrderTest confirms that tapping the affirm button starts some activity and checks the "results" extra. It never checks which activity opens, so routing to the wrong screen would go unnoticed. The test should require that the payment screen, PayOrderActivity, is the one launched.

Today the test waits until `peekNextStartedActivity()` is non-null. It then takes the string-array extra "results" straight from `getNextStartedActivity()` and compares it against an empty first entry, whatever value sits at index 1, and "375.90". That holds for any activity launched with that extra. The intent I need is thrown away before I can look at its component. So I'll keep the started intent in a local, assert that its component class name equals `PayOrderActivity.class.getName()`, and then read "results" from it.

Comparing class names keeps the check simple and avoids matching the whole intent. This probably needs `Intent` and `PayOrderActivity` imported in this test if they aren't already. Alongside this, ShopPayTest is gaining a check that the order number shown equals `results[1]`, and some unused imports are being tidied in other test files. The badge assertions in this test stay as they are.